Three screens (the multi-video pager fragment, the list video player activity, and video search) each rebuild their RecyclerView holders after a configuration change with their own hand-copied "detach adapter, clear pool, reattach" sequence. The copies have already drifted apart. One shared, consistent way to do this is wanted so the behaviour stays uniform.

The item layout in these lists is chosen in onCreateViewHolder via the z0()/A0() check. Because of that, existing holders and pooled views stay in the old layout after a configuration change. Each screen works around this by setting the adapter to null, clearing recycledViewPool, and setting it back. The copies differ. MultiVideoPagerFragment and VideoSearchActivity guard against a null adapter. ListVideoPlayerActivity reassigns nextPlayAdapter unconditionally, which would put an adapter onto the list even if none was attached.

I'll add a RecyclerView extension, recreateViewHolders, in app.view.util next to the other view helpers. It captures the current adapter, returns early if there is none, and otherwise does the detach/clear/reattach. A plain function would also work, but an extension reads naturally at the call sites, and all three screens then share one null-safe version. Each caller needs the import. The z0() gate in the fragment stays as it is. A test should show that after the call the same adapter is attached and new holders are created, and that nothing happens when the adapter is null.